In the activity detail screen, the background fetch leaves the response reader and the HTTP client's connections open. When the request or the body parsing throws, the error is silently swallowed and no network toast appears. Resources should always be released, and any failure should be reported like a bad status.

Today the background task reads the response body line by line into a builder and then parses it as a JSONObject. It never closes the reader. It never shuts down the httpclient's connection manager. A non-200 status sets iExcept to 1, so onPostExecute shows the network toast and skips the empty-list toast. The catch block is empty, though. A failed request, an unreadable body or a JSON parse error leaves iExcept untouched, so the user probably sees the empty-list message or nothing at all, not a network error.

I'll close the reader once the loop finishes. I'll set iExcept to 1 in the catch block, so exceptions reach the same reporting path as a bad status, and I'll update the comment to say so. I'll shut down the connection manager in a finally block so that it runs on success and on failure. If readLine throws partway through, the reader still isn't closed, but the connection shutdown should release the stream.

A test should check two things. First, a thrown exception during the fetch leads to the network toast. Second, the connection manager is shut down on both paths.